Several activities name things in misleading ways. The static start helpers take a parameter called mContext, which reads like a member field. Locals have vague names such as beanName, pw1/pw2/pw3, parames and projectCode, where projectCode actually holds an id. The names should say what each value holds, without changing behaviour, so the code is easier to read and maintain.

In MeChangeProjectActivity, both start overloads take a parameter named mContext. The m prefix is this codebase's convention for fields, so the name wrongly suggests instance state in a static method. The loop that preselects items fetches the current project's name into beanName, which hides the fact that it is compared against each item's title. I'll rename the parameter to context and the local to currentProjectName. I'll keep the loop's logic as it is: it still matches by name and still re-reads MyApplication.getProjectBean() on every iteration. Hoisting that call would be a separate change in behaviour from a pure rename.

The same cleanup applies across the other activities. The start and startAndEdit helpers get context. In MeChangePwActivity, pw1/pw2/pw3 become oldPw/newPw/againPw and parames becomes params. In TeamAddActivity, projectCode becomes projectId, since it holds getId(), and selectCompany becomes selectCompanyCode. showCropTypeDialog becomes showWorkTypeDialog, and its definition has to be renamed too. Intent extra keys and request keys stay untouched. No new tests are needed; the project compiling and the existing flows behaving as before are enough.